The address screen has no way to learn whether its document uploads are loading or have failed, so it cannot show a spinner or an error. The address view model should expose that state, delivered once per event, so a rotation or re-subscription does not repeat it.

AddressFlinkViewModel extends ResultViewModel and holds the tag reader, group holder, the SendIneUseCase as addressUseCase, a data source, a session LoaderHolder and the onboarding-step repository. It exposes no loading or error state for the document uploads, so the screen has nothing to observe. I'll add a MutableLiveData of ConsumableValue wrapping UiState2, the same UiState2 type the file already imports. The wrapper matters here: a plain state would redeliver a stale error or loading to each new observer, while a consumable one is handled once. That is the pattern ShowContractViewModel uses for its loadState, and it is unlike the notifications view model, which resets its state to null after use.

The property only declares the state. The upload code still needs a look so it sets Loading before each upload and Error on failure, and the fragment needs to observe it. A test should check that a posted error is consumed once and not delivered again to a second observer.